The virtual entity classes declare their properties in PascalCase, such as CampaignCode, StatusName and PayTotalAmount. That clashes with Kotlin naming conventions and with lowercase fields like sysID and itemType. The goal is lowerCamelCase property names across these entity classes, so that naming is consistent and idiomatic.

CmmOrderVirtual extends CmmOrder and adds nullable properties written in PascalCase: ActivityTotal, CampaignCode, CampaignName, PayTotalAmount, RefundTotalAmount, StatusKeyItem, StatusName and five payment-mode and account fields. The same style appears in the sibling classes (CmmCampaign, CmmShoppingCartVirtual, CmmProductInOrderVirtual and others). Some of them already mix in lowercase names such as sysID and itemType. I want to lowercase only the first letter of each name and keep nullability and null defaults unchanged, with types unchanged except cmmAttachmentsInCampaign, which becomes a MutableList. A rename that stays in step across all these classes is better than patching only one, because it keeps overlapping names aligned, for example campaignName and statusName.

The risk is outside the class. Every Kotlin caller that reads these properties has to be updated. Serialization matters too: if JSON is mapped by property name and the backend sends PascalCase keys, the mapping probably breaks unless the parser is case-insensitive or gets explicit name annotations. I still need to check how these entities are deserialized. A test should deserialize a representative order payload and confirm that fields such as payTotalAmount and statusName are populated rather than left null.